The fill-gaps model classes and HintSpan do their parameter null checks and equality through a helper class, i.q.b.j_2, whose name says nothing. Nobody reading the code can tell what it does. The code should use the standard Kotlin runtime helpers for these checks so it reads clearly and stays consistent with the Kotlin code around it. There is a second problem. HintSpan can only be built by passing all nine arguments, including a raw defaults bitmask. Callers should be able to create a span from just the colours and minimum width, with or without a hint, and get sensible defaults.

Today HintSpan, Hint and the model classes WordItem, WordItemUpdate, AnswerItem and GapItem call j_2.e(value, "name") on every non-null parameter. They call j_2.a(x, y) in equals. From how they are used, e is a non-null parameter check and a is a null-safe equality test, but the names make the reader work that out. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument order. I am switching every call site in these files to those and importing kotlin.jvm.internal.Intrinsics in place of i.q.b.j_2. Behaviour should stay the same: a null argument is still rejected with the parameter name as the message, and equals still compares fields null-safely. I keep the messages as they are, including "<set-?>" in AnswerItem.setState.

There is one spot I want to check. Hint.equals compares verticalMargin, a primitive float, through areEqual. I have to confirm which Intrinsics overload the compiler picks for two primitive floats, and that it resolves cleanly. I also need to check how NaN and -0f behave, so I know whether this matches what j_2.a did.

HintSpan has only the nine-argument constructor. In it, set bits of defaultsMask swap hint, strokeWidth, cornerRadius and horizontalPadding for their defaults. Callers that only have colours and a minimum width must pass placeholder zeros and a mask by hand. That gets more awkward now the surrounding fragment code is Kotlin (it overrides viewModel, messageBinding and similar as properties), because Kotlin callers cannot use default arguments on a Java constructor. So I am adding two overloads that delegate to the full constructor. The first takes four arguments, passes a null hint with mask 240, and leaves every optional field at its default. The second takes five arguments, passes the caller's hint and uses mask 224. The two masks differ only in one bit, which is probably the hint bit, so the hint the caller gives is kept. I am not adding a separate builder, because delegating with a mask is the pattern the class already uses.

A test should pin down that the four-argument and five-argument constructors give the same strokeWidth, cornerRadius and horizontal padding as the full constructor with all default bits set. The five-argument form should keep the given hint, and the four-argument form should end up with the default hint. The model tests should confirm that null arguments still throw and that equals and hashCode behave as before, including Hint equality on verticalMargin. Any remaining users of j_2 elsewhere still need to be found and checked.